Unknown JSON properties captured on response types like EventResponse come back out in an unpredictable order when the object is re-serialized. Extra fields should keep the order they arrived in, so that round-tripped payloads are stable and readable.

In ImmutableEventResponse, the nested Json class gathers every property no named setter claims into a field called other, which today is a HashMap. A HashMap iterates in hash order, so whatever later copies those entries onward, probably an insertion-ordered map in the builder, already receives them scrambled. Making the builder ordered does not help, because the order is lost at this first collecting step. The fix is to declare other as a LinkedHashMap. The HashMap import then goes unused and can be dropped; LinkedHashMap is already imported. A repeated key still overwrites its value in place, as before.

The same pattern lives in the Profile, PinRequestResponse, InviteUserToChannelResponse and OauthAccessResponse Json classes, and they should change together. A test should deserialize a payload with several unknown keys and check that the written JSON ends with them in input order, for example scope before user_id.